When a drama's watch progress is stored locally, the total number of episodes in that drama is not kept alongside it. The stored row for each drama, whether CDP or CSJ, should remember its episode count. Then screens reading the store can show progress against the full length without asking the server again.

Today the store test checks that a CDP row keeps its title, watched episode number and follow flag, and that a CSJ row keeps its watched episode number. A CSJ id is still not found among CDP rows. Nothing asserts that getTotalOfEpisodes survives a save and reload. The rows probably have a total-of-episodes field, but the save path probably never fills it in or never reads it back. I want the total written wherever the watched episode is written, for both source types, keyed the same way as now by source id and SourceTypeEnum.

The test should extend the existing round trip rather than add a separate one. The CDP row should come back with 20 episodes and the CSJ row with 30, next to the watch-episode checks. The separation check stays as it is, so "77" under DRAMA_CSJ does not leak into DRAMA_CDP. I still need to look at the schema or migration for the stored rows. Old rows would then read a default total rather than fail.